The all-values-from restriction on `P_UI_ON_COMPONENT` in `ClearOddRowSClassImpl` is checked backwards. Values that resolve as an `OddRowComponent` are reported as violations, and values that don't are let through. The check should accept values that resolve as `OddRowComponent` and flag those that don't. As it stands, valid instances fail validation and invalid ones pass.

Both places that check this restriction do the same thing. The membership check and the method that collects reasons loop over the property values and ask the space to resolve each one under `C_AZC_ODD_ROW_COMPONENT`. Each sets `result` to false when `aux instanceof OddRowComponent` holds. That is the opposite of all-values-from, which fails only when some value is not of the required type. The comments repeat the same wrong reading, saying a resolved value "marks the restriction as broken". I'm negating the `instanceof` test in both loops rather than rearranging the flow. That keeps the break on the first offending value, so at most one `AllValuesFromViolation` is still added. A null result from `get` is not an `OddRowComponent`, so it now counts as a violation, which fits the restriction.

The two comments need rewording to match: a value that fails to resolve breaks the restriction, and the loop stops at the first miss. Tests should cover four cases. All values resolve, giving no violation and membership true. One value doesn't resolve, giving exactly one violation. Several values don't resolve, still giving one violation. No values at all should pass.